The WebCallback interface is hard to read and to implement. Every parameter is named p0, p1, p2 and so on, and every type is written out as a full package path. Anyone overriding onServerTypeSelected, onStrapSelected, onBrokenScreenSelected or onSubmitOrder sees four or five bare ints and has to guess which position stands for color, strap, server type or broken screen. The interface should read like ordinary hand-written Java, with imported types and meaningful parameter names. It should do this without changing any method, signature, default or inheritance, so that existing implementers keep compiling and behaving the same.

Today WebCallback extends app.contract.view.shop.ShoppingDetailView through a fully qualified name. All of its default no-op methods that take parameters give them placeholder names. Dialog, share and bean types such as DialogType, ShareDialog.SharePlatformType, NotDataResponseBean, ShareStatisticGetPointIdCallbackBean and ShoppingDetailUrlCallBackBean are spelled out with their full packages, and even java.lang.String and java.lang.Object are written long-hand. Nothing is functionally wrong. The problem is that the selection callbacks carry several ints in differing orders, and their meaning is lost.

I plan to add import statements and rename the parameters. The method names, parameter types, order and empty bodies all stay exactly as they are. Renaming parameters in Java changes nothing at the binary or source level for callers or overriders, so this is safe to do without touching implementers. The names have to reflect the order each method already uses. In onServerTypeSelected the server type position comes first, then device color, strap and broken screen. onStrapSelected leads with strap. onBrokenScreenSelected puts a String, which I'll call serialType, between server type and strap. onSubmitOrder runs color, strap, server type, broken screen. I must not reorder anything to make them look consistent, because that would silently break every call site. The single int in onColorSelected becomes colorPosition.

ShoppingDetailView and BaseView, which WebCallback inherits from, get the same treatment in the same sweep. So do sibling callbacks like RequestResultCallback and PatentDetailCallback. Where WebCallback redeclares onSharePlatformClick, onDialogClick and onSharePointIdResult, I'll reuse the names ShoppingDetailView uses for readability. Parameter names don't have to match between an interface and its parent, though, so nothing depends on that. I should check that no import collides with an existing simple name in the package.

There is no behavior to test beyond compilation. A build that compiles all implementers of WebCallback unchanged is the real check that every signature is preserved.